When paying a renewal with Google Pay, if no email address is typed and Google Pay supplies none (or an invalid one), the app shows the "no email provided" error but still opens the renewal confirm dialog with a null address. Once the error is shown, no confirm dialog should open.

In RenewalPaymentFragment, the Google Pay result handler uses the Google Pay address only when this.email is null. If that address is missing or invalid, it sets this.email to null and calls showErrorDialog with nessuna_mail_fornita. Execution then falls through to the code below, which opens the confirm dialog. The user sees an error and then a prompt to confirm a renewal with no mail, and the comment there even says so. The simplest fix is to return right after showing the error. Guarding the later dialog on a null email would spread the check around, while an early return keeps the failure path in one place. I also need to update the comment to describe the new behaviour.

For the test in SeldaLixRegisteredFragmentTest, I stub PaymentsClient payment data as "{}", so there is no address. I leave txtMail empty, click btnGooglePay, press() once to dismiss the dialog that appears, and reset the stub to null. The test then asserts that message() ends with nessuna_mail_fornita. That means the last dialog seen is the error and not a confirm prompt. After that, the existing credit-card flow continues with a typed address.